Saved news and ad items do not survive a save-and-reload. After a save, loading the records finds no promo weights at all, so the promo count comes back as zero. Type 0 items are stored at scattered record numbers, so the loader reads the wrong records. Link texts containing characters such as "&" or "<" produce broken XML. A text block whose set of languages differs from the configured languages gives a wrongly sized array. Saved items should reload exactly as they were written, for every configured language, so that the cached news can be trusted.

There are four separate faults in NewsLoader, and they add up to one broken round trip. First, loadRecordIds opens the "tqp_adv" store and calls loadRecord(0). It never reads what that record holds, so the ids vector stays empty and promoCount is always zero. The comment I am adding records the format that save writes into record 0: weights, each followed by ';'. So I read record 0 as UTF-8 and split it on ";". Because the last weight is followed by ';', the split probably leaves an empty final piece. I add every piece except that last one. Whether SystemUtils.split really keeps a trailing empty element is worth checking, because that decides the bound. An empty record should come out as zero ids.

Second, save puts each type 0 item at record i + 1, where i is the index over all items. Any item of another type leaves a gap, while the loader reads records one after another from 1. Skipping over gaps in the loader would be possible, but then it would have to know which indexes were skipped. Writing densely with a running counter is simpler and makes the two sides agree.

Third, the urltext values are placed between lang tags without escaping. That happens both in the single-item path and in the table loop. The category and other fields may already escape their text. The link texts need FormatUtils.xmlEscape in both places, so that a link label with markup characters parses back the same.

Fourth, when the parsed texts are turned into an array, its size is map.size(). The slot for each value comes from config.indexOfLanguage(key), though, and that index runs over the configured languages. A map with fewer keys than there are languages can overflow the array. A map with extra keys leaves it the wrong length for the later loops, which run to config.languages().length. I size it by the language count instead. How an unknown key (index -1) is handled still needs a look.

A test should save a mix of type 0 and other items, some with urltext holding "&" and "<", then reload. It should check that promoCount and the ids match the saved weights, that every type 0 item comes back in order, and that the link text comes back unchanged. It should also parse texts that cover only some of the languages.